The recharge screen no longer builds against the project's shared helpers. It still uses the old request-launching extension, the old view-visibility helper and an old delegate import. It also keeps its view binding and its coin and custom-amount adapters private, but the separate callback and coroutine classes that drive this screen need to reach them. The screen should compile again and behave as before. Opening it should start both loads. A completed purchase should run the purchase task and then reload the page. The outside callbacks should be able to read the binding and both adapters.

Right now RechargeFragment calls a top-level launchRequest extension from app.coroutine. It does this twice in onLoadingRequired, with a LaunchCoroutine and with a LoadCoroutine whose onComplete is a LambdaDispatcher. It calls it once more in onPurchaseResult, with a TaskCoroutine, before it calls onLoadingRequired again. The binding is a private lazy inflate of FragmentRechargeBinding, and coinAdapter and diyAdapter are private lazies. The work the screen hands off lives in other classes such as the coroutines and dispatchers, and they are constructed with the fragment. Because these members are private, those classes cannot reach them. The launching helper now probably lives on LifecycleScopes, which takes the owner as its first argument. The visibility helper is probably now setVisibleOrGone on the CommonUtils companion.

I'll keep the existing call sites and the local names. The visibility helper gets an import alias, so every setVisible call reads the same. TaggedDelegate becomes an alias for app.dialog.ProviderFactory. Each launchRequest call becomes LifecycleScopes.launchRequest(this, …) with the same coroutine arguments and case numbers. Renaming every use or adding wrapper functions would spread the edit across the body for no gain.

For outside access, I'll add a public requireBinding() that returns the lazy binding, and I'll make the two adapters public. CreditRecordFragment and TypedRecordFragment get the same requireBinding accessor and the LifecycleScopes launch, so the pattern stays the same across screens. I could widen the binding property itself instead. An explicit accessor, though, keeps the property private and matches those sibling fragments. One edge case: if requireBinding runs before createContentView, it inflates the binding early through layoutInflater. That probably needs the fragment to be attached, so the callers deserve a look. I also need to confirm that setVisibleOrGone hides views the same way the old helper did, and not in some other mode. The unclear refresh-layout E0 import still needs a check on whether anything here uses it.

A test should check three things. Opening the screen launches both loads, and the second one's completion is routed to dispatcher case 21. onPurchaseResult launches the purchase task first and then repeats both loads. The dispatcher classes can read the binding and both adapters through the now-public members.